In the vendor question preview list, the brochure button sometimes shows up on rows that should not have one. The answer text can also stay hidden on rows that should display it. Rows should show the brochure button only when a proposal's type "2" question actually carries a brochure, and should otherwise show their answer normally.

In onBindViewHolder, for type "2" rows on a proposal, btnBrouchre is set VISIBLE when the first answer's input title is non-empty. Nothing resets it to hidden otherwise, and the comment even says a null or empty title leaves the button untouched. RecyclerView reuses ViewHolders, so a holder bound earlier for a brochure row keeps its visible button when it is rebound to another row. txtAnswer has the same problem. It is probably hidden on some path further down, and a recycled holder then carries that hidden state to a row that needs it shown.

The standard fix is to reset both views to a known default at the top of the bind: button GONE, answer VISIBLE. Each branch then only switches on what it needs. I prefer this to adding else branches at every condition, because it covers every path, including non-proposal and non-type-"2" rows. I'll update the comment to say "hidden". The get(0) on an empty answer list is a separate issue and stays as it is here. A test should bind a brochure row and then a plain row to the same holder, and check that the button is gone and the answer is visible.